The app-start end-to-end test never drives an ad through AdSdkManager. It covers the clean flow's own ads, but not a GDT interstitial ("plaque") loaded via the SDK manager and shown over the launcher activity. That path can break without any test noticing. We want the test, on the second result page, to register the GDT source, load a plaque, open it, confirm it is on screen over the current activity, close it, and carry on. The final event check should also compare the ads' shown, clicked and closed events against their real hidden names, not empty strings.

The test clicks through the clean flow: the gdt ad on clean_done, Close, then the second result page, Done, and the sigmob ad. At the end it compares EventReporter.reports to an expected list. In that list the ads' own events appear as empty names, with a comment saying the names are hidden. So only the order and data of those events are checked. A wrong name would still pass. StringTable exposes the decoded names (decodedStringa0, b0, c0, e0). Using them makes the check exact without writing the strings out in the test.

For the plaque, I insert a step between "second result page" and Done. I do it through the public AdSdkManager surface rather than calling the GDT classes directly, because that entry point is what the app's ad positions go through. The step calls requestAdSource with an AppConfig for gdt, then loadAd and openAD with a plaque JSON whose code is gdt_plaque. Each stage is asynchronous, so I wait with idleUntil after each one:
- until AdNetwork.find("gdt_plaque", "interstitial") is non-null, meaning the GDT SDK has started;
- until parseAdParam(plaque).status equals AdItem.STATUS_READY;
- until "GDT plaque ad" shows in the texts of sdk.currentActivity.

I wrap this in a private helper so the main flow stays readable.

After opening, the test should check two things. First, AdSdkManager's currentActivity is the same instance as the test's activity, so the manager tracks the launcher correctly. Second, the plaque text is on screen. Clicking "×" must close it, and the flow must still reach Done and the sigmob ad afterwards. The expected report list keeps the same entries, so the test also fixes that the plaque adds nothing to EventReporter.reports. I should confirm that this is the intended behaviour and not an accident.

Timing edge cases matter here. The clean scene now waits until it is resumed before it starts cleaning. A nearby view test adds a looper idle, and MyBadgeView's animating flag becomes volatile. These are related changes elsewhere, and the close button on the native plaque is checked only after the looper has idled for two seconds. The idleUntil waits should absorb that, but I'll check that the "×" control is clickable by the time the plaque text appears.